The station detail screen can crash, or show broken text, when the server leaves out some fields. If the distance is missing, the page shows "null" in front of the km unit. If the coupon receive flag or the activity list is missing, the coupon check throws a null pointer exception. The screen should cope with these absent values and carry on normally.

When the station detail loads, the presenter builds the distance label by joining stationDetailBean.getDistance() with the localized km string. If getDistance() returns null, Java turns it into the literal text "null", so the user sees something like "nullkm". In the coupon receive path, the check calls getReceiveFlag().equals("1") and then getList().size(). Either of those throws if the server leaves out the flag or the list. That probably kills the subscriber callback, and the coupon UI never updates.

I keep each fix small and local rather than changing the bean classes, since other code probably reads those getters too. For distance, a null becomes an empty string, so only the unit is shown. That is still a bit odd, but it matches the existing concatenation and stays harmless. For the coupon check, I flip it to "1".equals(...) and add a null check on the list before size(), so a missing flag or list simply means no receive UI. Tests should cover a null distance, a null receive flag, and a null list, and confirm that the valid "1" plus non-empty list case still goes into the branch.